When a reader opens another user's profile, the page behaves as if it were their own. A logged-out reader sees a "Log in or sign up" prompt instead of that user's magazines. Share sends the reader's own profile, and the followers sheet lists the reader's followers. Another user's profile should show that user's header and magazines to anyone, with no login prompt. Share should send that user's profile link, and the followers entry should list that user's followers under their name.

Right now ProfileBoardLayout already knows whose profile it is showing, through `uid` and `own`, but several paths ignore this. `loadMagazines` returns early whenever `user.isLoggedOut()`, before it reaches the `!own` branch that calls `getMagazines(uid)`, so an anonymous reader never sees anyone's magazines. The login stub is inflated whenever `AppFlavor.isAccountLoginEnabled()` is true, on every profile. The followers sheet gets `user.uid` and the logged-in account name. Share builds a `Section` from the logged-in user's "flipboard" account and does nothing when there is no such account. So every one of these paths is tied to the viewer, not to the profile owner.

My plan is to keep the viewer's account for `own` and use the owner's author section otherwise. I get that section with `findOrCreateSection(Section.authorSectionId(uid), ...)`, which gives me the share target and also a title for the followers header. I move the `!own` magazine fetch ahead of the logged-out check so any reader can see the owner's magazines. I gate the login prompt on `own`. Share on someone else's profile no longer needs the viewer to have a "flipboard" account, so `onShareProfile()` now fires whenever a section exists. I update the comment to say that.

The tests need to change as well. The anonymous-viewer test should now expect the owner's name, a magazine title and the magazine count, and assert that there is no login prompt. The share test should open the profile as a different viewer (1002). It should check that the shared link points at user 1001 and that tapping the followers count opens a sheet headed with Ada's name that lists her followers. Those imports for AccountLoginActivity and shadowOf are then no longer used.